The number-format pattern splitter treats scientific notation such as "0.00E+00" as loose characters. The exponent letter and its sign come apart, so the exponent's position cannot be recorded. Number patterns need the exponent with its sign read as a single part.

Replacer's PART regex splits a format into escaped characters, quoted text, fill or skip characters, bracketed sections, am/pm markers, and runs of one pattern letter or digit sign. Anything else falls to the single-character catch-all. In "0.00E+00" the "E" and "+" therefore arrive at the handler as two separate one-character parts. A number-pattern handler that wants to record where the exponent stands would then have to look ahead or keep state across matches. Matching the letter and sign together is simpler, so I am adding an alternative for e or E followed by + or -. It goes just before the catch-all.

The alternative need not come after the run alternative, which does not include e or E, so no run match changes; only a letter and sign that fell to the catch-all now match together. An "E" with no sign still drops to the single-character case. A test should check that "0.00E+00" and "0e-0" each yield one exponent part, and that a bare "E" stays a single character. Date patterns also go through this regex, so I need to check how their handlers treat an "e+" part. The comment on Cursor2.DEFAULT should also say that number patterns use it.